The "used by applications" action checks the database version against a hard-coded literal 5100. Other checks probably use the shared named version constant. This check should use that constant too, so that the minimum 5.1 database requirement is defined in one place and cannot drift.

Right now `execute` compares `Version.getInstance().getDBVersion()` with the literal 5100. If the value is below that, it shows a warning `MessageBox` saying the database is incompatible. The number is a magic value duplicated in this handler, while `Version` already exposes `CIU_51_VERSION` for the 5.1 schema level. If that threshold changes or is audited, this check would be missed. I will swap the literal for the constant and keep the strict less-than comparison, so the behaviour stays the same. The comment above still says 5100 or later, which keeps it readable.

I still need to confirm that `CIU_51_VERSION` really equals 5100. If it doesn't, this becomes a behaviour change and not a refactor. No other file has to change. A test should pin the boundary: a DB version just below the constant triggers the warning, and one equal to it lets the handler continue.